After logging in, the funnel's step list can arrive before the member's own profile has loaded. The step page then opens right away and reads a profile that is not there yet. A step page should only appear once the member's profile is in, and it should be shown once. A later re-fetch of the profile should not replace or re-show the page the member is on.

Today the FunnelActivity event handler deals with FUNNEL_CURRENT_STEP_MODIFIED in two ways. It shows the landing page in the branch before it. It routes to the next screen when getCurrentStep() is null. Otherwise it calls showCurrentStep(). The last case does not check whether the user session has a current user. Login fires the step-list and profile/me requests separately, so the steps can win the race. The step fragments, such as the location page, probably read the member's profile, and they would then render against a null user.

My fix adds a branch before the plain showCurrentStep() case. When getUserSession().getCurrentUser() is still null, the activity registers itself with the session's user manager through addLifecycleListener and waits. When USER_PROFILE_ME_GET_SUCCEEDED arrives, it casts the event source to UserProfileManager, removes itself as a listener, and then shows the current step. I unsubscribe in the handler rather than keep a flag, because every later profile fetch would otherwise re-show the step and replace a page the member may be filling in. I still need to confirm that the lifecycle listener is also dropped when the activity goes away.

The test needs a login with one location step, with profile/me held open. After the step list is fetched and the looper idles, no LocationFragment may be showing. Once the response is released, the LocationFragment must appear.